The overview tab can crash when a network response arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while a fetch is still running. The "pies" refresh broadcast should still go out without the app crashing, whether or not the fragment is attached.

In two places, TabOverviewFragment sends a "pies" broadcast with "change" set to "yes" so the pie pages redraw from the shared counts. Both places are inside asynchronous response handling: one after parsing JSON, and one in the refresh path that updates the current page's label on the main thread. Both call LocalBroadcastManager.getInstance(getActivity()). If the fragment has been detached when the callback runs, getActivity() returns null, and getInstance will probably fail on the null context.

I'll pass MyApplication.getAppContext() instead. LocalBroadcastManager is a process-wide singleton and probably keeps only the application context anyway, so receivers get the broadcast exactly as before. I could guard each call with an isAdded() or null check, but that would drop the broadcast, and the pie pages would miss the update. Other getActivity() uses in these callbacks still need a look. A test should detach the fragment before the response handler runs and check that there is no crash and that the "pies" broadcast is still received.